In a topic's detail screen, if I tap send on a reply while a pull-down refresh of the list is still loading, nothing is sent, which is fine. But once the refresh finishes, tapping send again only says "请勿重复提交评论！" and the reply is never posted. A dropped send should not block the same reply from being sent later.

In the send handler of ActivityTopicDetail, when the reply differs from uploadingComment, the code stores the reply in uploadingComment before checking whether mWork is still running. If work is running, which is probably the case while a pull-down refresh loads, the handler returns early. The guard is cleared only in postInUiThread of the send request, and that request never starts, so uploadingComment keeps the text. The next tap with the same text then matches uploadingComment and is turned away as a duplicate. The fix is to move the assignment below the busy check, so the guard is set only when a send request is actually created. This keeps the duplicate protection for a reply that is really in flight. I prefer it to clearing the guard inside the early-return branch, because that would put the same cleanup in two places.

The test should reproduce what a user does. Type a reply, then pull the list down by sending four touch events to recommend_lv so that "正在刷新…" appears. Tap send while that text is still showing. Wait until the refresh text is gone, tap send again, and check that the input field empties and "周末见面" shows in the list. I'll put the pull gesture in a small static helper next to the other test helpers so other tests can reuse it. The helper asserts that the refresh has started, so the test cannot pass without actually tapping send during a refresh.